Creating a firmware installation transaction today asks for a firmware URL, the previous version and a force-install flag. The device, though, needs the EWS login, the EWS password and a choice of SSL for HTTP before it grants authorization privileges. Without those, callers cannot set up an authorized, optionally SSL-enabled session for firmware installation.

On DeviceSession, createFirmwareInstallationTransaction takes a DeviceLocatorNetwork plus a url, an oldVersion and a forceInstall flag. That mixes per-installation details into the transaction's creation. It also leaves out what the device needs before it grants authorization privileges: the EWS username and password. It gives no way to say whether HTTP goes over SSL either. I am replacing the three parameters with ewsLogin, ewsPassword and enableSsl, keeping the String, String, boolean shape, and updating the javadoc to match. Adding overloads or extra parameters would keep the confusion. The URL, old version and force flag probably belong on the transaction's own install call, but I still need to check FirmwareInstallationTransaction to confirm that.

Because the Java types do not change, implementations and callers that pass the old arguments will still compile while meaning something else. I have to find every implementation of DeviceSession and every call site and rewire them by hand. Tests should check that the login and password reach the authorization request, and that enableSsl actually selects HTTPS or plain HTTP.